The group list screen still uses the old, vague names for its group model, its list base classes and adapter hooks, and its display and empty-check helpers. Across the project these shared pieces are being given names that say what they do, and this screen must follow so that it builds against them. Nothing visible should change. The item and panel sizes, restoring the saved selection and group list, falling back to the first item when the saved position is out of range, and notifying the target fragment on every click must all work exactly as they do today.

This fragment is a RecyclerListFragment over GroupEntry. In onViewCreated it builds a GroupListAdapter and sets the item width to 175dp, the expanded panel height to 340dp and the maximum panel width to half the screen, all through DimenUtil. On restore it reads "GroupListSelectPosition" and the "StatusGroups" parcelable list. If that list is empty, checked with CollectionUtils, it rebuilds the groups through onSwitchesChanged. The adapter binds each row through onBindViewHolder. A row for which isPositionSelected is true gets an accent ripple at 30% alpha from BackgroundDrawer, and other rows get item_group_background.

The need comes from the shared layer being renamed. The group model becomes StatusGroup. The list and adapter base classes now expose setAdapter2, size(), getSelectedPosition(), isSelected(), onCreateViewHolder2, bindItem and createItemViewHolder, with ClickViewHolder in place of BaseViewHolder. The helpers become DisplayUtils, EmptyUtils and BackgroundHelper. The boolean hook getRetryClickListener becomes shouldRegisterLifecycle, which probably describes what the flag actually controls better than the old name did. I don't want to keep the old names alive through aliases or thin wrappers in this file. The other fragments being moved at the same time, such as the draft list and theme screens, switch directly to the new names. Mixing both styles would leave two vocabularies for the same base class.

Behaviour has to stay the same, so I only change identifiers and leave the logic alone. The bundle keys "GroupListSelectPosition" and "StatusGroups" keep their strings. Save still writes the list only when the adapter holds fewer than 20 items. setGroups still resets the position to 0 when clearItems is set, or when the index is negative or not below the item count. That count now comes from size() rather than getDataCount(), and I need to confirm that both mean the number of data items and that size() does not include headers or footers. If it did, the bounds check would shift. In the same way, getSelectedPosition() must return the same index that getSelected() returned, or a click on the already selected item would be handled differently. The current code relies on that case still notifying the target.

onSwitchesChanged appends a TimelineType.NONE entry to whatever listAvailableGroups returns. So the renamed model's static method still has to return a mutable list, and I need to check that in its own file. The restored list is read as the new type before EmptyUtils.isEmpty is called on it as a Collection. That works only if StatusGroup stays Parcelable under the same contract.

Outside this file, notifySelectedGroup hands the group to the target's ItemCallback.onItemClick. Every target fragment that casts the payload has to expect StatusGroup from now on, and they still need a look. GroupViewHolder now extends ClickViewHolder<StatusGroup>, and bind still sets the title. I have to check that ClickViewHolder keeps the same bind signature and still wires up the click listener. The overridden hooks also need checking against the real base methods so that each @Override still compiles and is actually called. A bindItem or onCreateViewHolder2 that is never called would silently drop the selection background.

A test should pin down the visible behaviour. A fresh start should select the position read from preferences. Restoring with a saved list should reuse it, and restoring without one should rebuild from the available groups plus the NONE entry. A saved position past the end should fall back to 0. Only the selected row should carry the accent ripple. Clicking the selected row again should still reach the target fragment with the matching group.